Loading card images calls the image library through single-letter methods whose meaning is unclear. Nobody can tell what each step does or check it against the library. The steps should read plainly: clear the view when there is no image, otherwise load, crop, show a brand placeholder, and display.

In `loadImage`, a null `image` calls `Glide.a` on the card's main image view and returns. Otherwise it chains `a` calls on `imageLoader`. One takes the small image URL, one takes no argument, one takes the placeholder drawable from `BrandUtils.getPlaceholder(brandName)`, and the last takes the main image view. The behaviour is probably right, but the names hide it. The no-argument call is the hardest to read. I read it as a crop step, and from its place in the chain it is probably `centerCrop`.

I am keeping the logic and switching to Glide's named calls: `clear`, then `load`, `centerCrop`, `placeholder` and `into`. The clear on a null image still matters, because recycled cards would otherwise keep a stale picture. I still need to check that `imageLoader`'s declared type exposes these names. Other presenters probably use the same pattern and need the same fix. A test should pin two things: a null image leaves the view cleared, and a real image loads `getSmallImageUrl()` with the brand placeholder.